The activity feed parser in the user tab bar fragment writes each parsed item straight into the fragment's feed list from the background thread. When a page contains a malformed entry, the items parsed before it have already been added and stay visible, so a partly parsed page shows up. The list the UI uses is also being changed off the main thread. The feed should only change on the main thread, and a page that fails to parse should not leave partial results behind.

Right now the background step in ParseResultArray loops over the JSON array, builds a UserTabBarActivityFeedItem for each entry and adds it directly to activity.currentFragmentActivity.userTabBarActivityFeedsList. It then returns that same list object. getString throws JSONException on a missing key, which ends the loop at the first bad entry and sets exception, but the earlier items are already in the shared list. Later, onPostExecute passes that list to updateFeedsList, which just reassigns the same reference. So the shared list is changed from a worker thread, and a failed page can still leave some of its items in place.

My plan is to collect each page into a local parsedItems list inside the background step and return only that. In onPostExecute I call addAll on userTabBarActivityFeedsList, then call updateFeedsList with the fragment's own list. That keeps the reference the same, as updateFeedsList's comment expects, so its comment should name onPostExecute rather than ParseResultArray. I keep appending rather than replacing because the list probably builds up across pages.

For the failure case, onPostExecute has early returns before the update. I still need to check that one of them fires when exception is set, because otherwise the partial parsedItems would still be appended. A test should check three things: a page with a missing key adds nothing to the feed, a valid page appends after the existing items, and the list reference stays the same.